The host example is meant to start the app under Robolectric with its own application class, as Unity would, but today it runs without that class being set. App-level setup is probably skipped, so the printed return values and UnitySendMessage output may not reflect how the game really behaves.

HostExample runs under RobolectricTestRunner with no Config annotation. Its class comment says the app starts "with its own application class", but nothing in this file asks for one. Robolectric then probably falls back to whatever the manifest declares or to a default Application. In that case, whatever com.dravorio.game.App does at startup may never run before the Activity and the "method arg1 arg2" calls from the -Dhost.calls file. The simplest fix is a class-level @Config(application = com.dravorio.game.App.class). I prefer that to relying on manifest merging, which depends on build setup I would still need to check.

Since no other file changes with this one, I need to confirm that App exists at that fully qualified name and is reachable from the test classpath. A run on request should show App's startup behaviour taking effect before the first call's output is printed.